The cast player that implements CastStateProvider no longer lines up with the components it is built from. The logger, the remote player status handler, the VOD playback state and the CastStateProvider contract have all moved to new shapes, so this class does not compile. The wanted outcome: the class builds against those APIs and behaves as before. It still emits session-start events in the same order, still reports a resume position only when VOD playback is interrupted, and still exposes the cast state and cast event streams, now as observeCastStatus() and observeCastState() calls instead of properties.

Today the class reacts to CastSessionEvent values. On a start it subscribes the remote player through subscribe2() and emits CastSessionStarted followed by CastPlaybackSessionStart. In the termination branch it casts the interrupted content type to PlaybackState.Vod, reads positionMs and emits CastSessionTerminated with that value or null, then unregisters the message channel callbacks. On Idle it subscribes again and reads the device's friendly name, falling back to an empty string. Logging goes through WelvaTroLogger.instance. The two streams are exposed as properties: the monitor's stateEvents behind hide(), and the raw eventSubject.

Every one of those touchpoints has moved in the collaborators. The remote player now offers subscribe() rather than subscribe2(). The logger is reached directly rather than through an instance. The VOD state is now PlaybackState.VOD and carries lastCastPositionMs. CastStateProvider probably declares observeCastStatus and observeCastState as functions now, so the overrides have to become functions. The monitor is now CastStateMonitor, and its stateEvents is no longer private, so the existing stateEvents.hide() call resolves. The monitor also gains observe(), which returns the same hidden stream. I keep the explicit hide() here so the behaviour stays identical and the comment about not exposing the source still reads true.

I am also widening the three handler constructor properties, disposables and eventSubject from private to public, while the channel handler and session manager stay private. That is probably so tests and wiring code can reach them directly. It loosens encapsulation, so I want to be sure nothing outside starts pushing into eventSubject by accident. The old cast used `as? PlaybackState.Vod?`. The plain safe cast to VOD gives the same result: null for any other content type and null when there is none, matching the comment that only a VOD interruption yields a position. observeCastState still returns eventSubject without hide(), so that stays as it was.

Every caller that used observeCastStatus or observeCastState as a property needs a look, because it now has to call them. A test should pin down several things. A Started event calls subscribe() and emits CastSessionStarted before CastPlaybackSessionStart with the device name. Termination with a VOD state emits its lastCastPositionMs, and with any other type or none it emits null, and in each case it unregisters the channel callbacks. Idle with no current session uses an empty device name. observeCastStatus replays the monitor's latest state, since stateEvents is a BehaviorSubject.